The object match block game does not work against the current engine and word API. Its world still relies on older calls: it builds its entity manager from the game, walks the content's children to collect blocks, schedules its block check only once, and reloads words through the game. Under those calls blocks are probably not gathered or checked repeatedly. It should build, collect its blocks and keep running like the other object games.

Right now ObjectMatchBlockWorld builds its EntityManager from `game`. It fills blockList by iterating `getContent().getChildren()`. In onLoad it passes its checking Runnable to `schedule`, and in resetFinished it takes `wordList` from `game.getWords()`. The comments describe something different. The entity manager is meant to be "built from GameWords". The task in onLoad is called a "repeating task" that reads blockList on each run. If `schedule` fires only once, the check on unmatched blocks (it returns early when fewer than two remain) would run once and then never again.

The fix follows those comments. I construct EntityManager from GameWords and read words through `GameWords.getWords()`. Blocks are gathered via `getContent().getEntities()`, keeping the instanceof ObjectMatchBlockEntity filter. The task is registered with `scheduleRepeating`. Other worlds are moving to the new names in the same way, for example findEntity becoming getEntity in the rhythm world, so this one should follow rather than use a local shim. The new object-games test launches this world. A test should check that blockList holds every ObjectMatchBlockEntity after the blocks are added, and that the repeating task keeps running. It should also check that a wrong match is rejected. I still need to look at how GameWords.getWords behaves when it has no words.